The cache of public notes' signature check results currently lives in the expiry-durations map. Each note should keep its own trust result without touching expiry data. The Notes screen also needs a shared place for keys it holds briefly, which it does not have today.

Today IdentityTrustCheck uses NoteStore.expiryDurations as its result cache. It reads any stored true or false by note id and returns it without verifying again. Otherwise it verifies at createdAt, then at up to 180 offsets on each side, stores the result, and trims the map to 300 entries by removing whichever key the map lists first. Because it reuses the expiry map, that trim loop can evict expiry entries, and expiry lookups probably see Boolean values they never expect. The fix is a dedicated map in NoteStore, a synchronized LinkedHashMap<String, Boolean>. Insertion order keeps "first key" meaning the oldest entry, so the 300-entry cap behaves as before.

I am also adding a StateFlow-backed map, empty at start, for keys the Notes screen holds for a while. The code that drops each key later still needs a look. IdentityTrustCheck has to switch to the new map, along with its renamed fields (id, created, sig, user). Tests should confirm three things: a cached result is returned without re-verifying, the cap stays at 300, and expiryDurations is left untouched.